The camera role in the scan screen still uses function-style checks (permission, enabled, active, preview-ready) while the other scan components now read these as Kotlin properties. It should match that shared style so callers such as the scan scene read camera readiness consistently. Behaviour should stay the same.

Today `CameraCropRole` uses function forms throughout. `checkCameraPermission()` wraps `CameraPermissionMgr.hasCameraPermission()`. `startPreview()` is declared as an override. `onCreateHook` guards the preview start with `isEnabled() && isActive()`. `isPreviewActive()` returns `mCameraPreview.isReady()`. The sibling components (`CaloriePhotoRole`, `ScanCropController`, `CalorieRecognitionRole`) now override `isEnabled` as a property. So `ScanComponent` probably exposes `isEnabled` and `isActive` as properties, and the call-style guard here would stop compiling. `startPreview` likely no longer exists on the base class, so it becomes a plain member.

I'll make the guard read the properties and rename the permission check to `hasPermission()`. Preview readiness becomes an `isReady` property, and `ScanScene.isCameraReady` already reads it that way. Every other caller of the old names still needs a look. A test should pin down three things. `onCreateHook` starts the preview only when both enabled and active. `isReady` tracks `mCameraPreview.isReady()`. `hasPermission()` mirrors the permission manager.